The equity card model tells the app which benefits a card includes, such as frequency questions, monthly exam live analysis and wrong-question printing. It has no way to say whether the card includes the review-and-consolidate (复习巩固) questions. The app needs that information so it can show or gate that benefit correctly.

EquityCardInfoModel is a Serializable holder of public boolean flags. Each flag is paired with an accessor, for example hasWrongQuestionPrintingBenefits(), which returns the field directly. The review-and-consolidate benefit has neither a field nor an accessor, so nothing downstream can read it. I'll add a public boolean field next to the other benefit flags and a matching accessor with a short comment. The field name probably has to match whatever key the server sends, so I'll keep it public and in the same style as its neighbours rather than renaming or wrapping it. Its exact spelling, FXGG, still needs to be checked against the response.

If the server leaves the field out, it defaults to false, which is the safe meaning of "no benefit". Callers that should display or gate this benefit still need updating, and that needs a look. A test should deserialize a payload with the flag set to true and one with it missing, and check that the accessor returns true and false.